AudioView, our subclass of JzvdStd, compares the player state and screen mode against bare integers such as 5, 6 or 2. It also passes raw 8 and 0 to setVisibility. Readers have to memorize what each number means, and some comments still point to opaque names like K0, u, i() and v_2.q instead of the real methods and fields. Please make the class readable by using the library's and Android's named values, and bring the comments in line with the code. Behaviour must stay exactly the same.

Today AudioView talks to its JzvdStd parent through magic numbers. isPlaying checks state == 5. pauseVideo acts only when state == 5. onClick routes poster taps to onClickUiToggle when state is 5 or 6. onPrepared assigns state = 4. The start-button dispatch branches on 0, 4, 5, 6 and 7, and dissmissControlView bails out on 0, 8 and 7. resetControls compares screen against 2. Visibility calls pass 8 and 0, and one comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that every reader has to decode these numbers, and a wrong guess could cause a real bug later.

The parent class already has named constants for these values, so I'll use them: STATE_NORMAL, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. For visibility I'll use View.GONE and View.VISIBLE. Those two are fixed by Android as 8 and 0, so that swap cannot change behaviour. The existing comments give the mapping for the states: 0/4 normal or prepared, 5 playing, 6 paused, 7 completed, and 8 is the error case in dissmissControlView. I still need to check each constant's value in the JZVD version this project uses, because the point is a pure rename. Before swapping in SCREEN_TINY for 2 I want to confirm that 2 really is the tiny screen in that version. Since AudioView extends JzvdStd, the inherited static constants can be used without qualification.

I could define local constants in AudioView, or an enum, instead. I'm not doing that. Local copies would duplicate the library's values and could drift if the library renumbers its states. Using the inherited names keeps one source of truth.

Some comments mention names that don't exist in this class. The onClick comment refers to K0, which is really onClickUiToggle. The onPrepared comment says playback starts "only when u is false" and that "i() clears u". That means the preloading field, cleared in the start-click handler, so I'll name preloading and clickStart() there, after checking that clickStart is indeed the handler's name. The onProgress comment cites v_2.q for the time formatting, which I'll call JZUtils.stringForTime. I'll leave the numeric state annotations in the comments, such as "state 5: playing" and "(4)", because they still help match the names to values while debugging. The "8 is View.GONE" comment goes, since the code now says it directly.

There are no real edge cases, because every replacement must compile to the same integer. The only risk is picking the wrong constant. Two easy slips would be STATE_PAUSE versus a similarly named one, or STATE_AUTO_COMPLETE versus STATE_ERROR for 7 and 8. I'll cross-check those against the parent's definitions. No other files need to change.

For tests, I'd pin down the state behaviour. isPlaying should be true only in the playing state. pauseVideo should do nothing outside the playing state. The start-button path should start playback from normal, prepared, paused and completed, and pause when playing. dissmissControlView should post nothing in the normal, error and completed states. resetControls should leave bottomProgressBar alone on the tiny screen and hide it otherwise. setAllControlsVisiblity should leave all seven controls GONE. Running these before and after the edit shows the rename changes nothing.